Several screens drive a shared list widget through calls with single-letter names. One name adds an item decoration, the same name adds a scroll listener, and others switch the widget between empty, error, loading and list states. Nobody can tell from a call site which state a screen shows after a search, a refresh or a failure, and the comments have to explain the letters. I want every such call site to say plainly what it does, with the comments in step. What each screen shows, and when, must not change.

In the search screen, the setup for the mark list and the result list calls `a(...)` on the list widget both to add a divider decoration and to add a `RecyclerView.OnScrollListener`. The two calls differ only in argument type. After that the screen calls `c()` when `markList` or `resultList` is null or empty. On a failed request it calls `d()`. On the other failure branch it calls `f()` if `resultAdapter` already holds rows and `d()` if not. The handler's doc comment and the inline comment in that failure branch only make sense if you remember which letter means which state. Other screens use the same widget the same way, and some also call `e()` before a request starts.

So the problem is the names on the widget, not the logic at the call sites. I will give the widget methods names that describe their effect: `addItemDecoration`, `addOnScrollListener`, `showEmpty`, `showError`, `showRecycler` and `showProgress`. Then I will move every caller over in the same change. I could add descriptive wrappers and keep the letter methods, but that leaves two names for each action and lets the letters creep back in. The overloaded `a` also has to become two distinct names, so that decoration and scroll-listener calls read differently. I still need to check the widget class itself, and every other caller in the project, because anything left on the old names will stop compiling.

Each call keeps its arguments, its order and its surrounding null checks on `recyclerSearch` and `recyclerResult`. The `isFinishing()` early returns and the `loadingMore = false` reset stay where they are. The comments that mention `c()`, `d()` and `f()` need the new names too, or they will describe methods that no longer exist. Call sites in other screens follow the same mapping, including the fragment, which calls `e()` before a request, and the location screen, which calls it right after starting one.

A test should pin down that behaviour is identical. An empty or null result shows the empty state. A failure while the adapter has rows keeps the list visible, and a failure with no rows shows the error state. Starting a refresh shows the loading state, and a successful load switches back to the list. A build that still compiles against the widget after the rename is the first check.